The fragments' onCreateView methods are cluttered with explicit casts on every findViewById result, such as (EditText) and (Button). The IDE flags each one as a redundant cast, which adds noise across the screens. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In InstalmentCalculator's onCreateView, the eight widget lookups (editTextAmount, editTextRate, editTextMonths, the two buttons and the three result TextViews) each cast the result of v.findViewById to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger lint warnings. I drop the casts and leave everything else as it is: the ids, the field names, the inflated layout, and the listener wiring that follows.

The other fragments follow the same pattern: LoanCalculationFY1Fr/FY2Fr/FY4Fr, LandCalculator, FeedbackFr and AgeCalculatorFr, including the AdView lookup. I clean them all in one pass so the code base stays consistent. In LandCalculator the lookups sit inside a new TextView[] initializer, so the array element type supplies the inference. I should check that the compile SDK is high enough for the generic signature, or the build breaks. Nothing at runtime changes, because a wrong widget type still fails with a ClassCastException, only at the assignment. A build with no new warnings and a quick smoke test of each screen are enough to confirm it.